The message screen still calls its backend over plain HTTP, both for the common list fetch and for the customer-service contact lookup. Every app request should go over HTTPS so the app works where cleartext traffic is blocked and stays consistent with the other endpoints.

In MessageFragment, two requests still use the plain-http scheme. The first is the OkGo post to the GetCommonListByJson action, which uploads the serialized collectBean. The second is the get in getSwlx, which fetches contact numbers for the messaging app. The same list endpoint is also hardcoded in YBaomingActivity, and the base Url in ContentApi has the same scheme. I want all of them on https together so no cleartext call is left behind. Centralizing these literals into ContentApi would be tidier, but they point at different hosts from that base Url, so I keep them inline and change only the scheme.

The other hardcoded URLs in the project still need a search. The test helpers in AppTest serve stub data through StubServer, so serve and stopServer now declare throws Exception, probably because the stub server's setup or teardown can throw more than IOException. A test should check that both requests in this fragment reach the stub over HTTPS and that the callbacks still parse the responses.